When the tablo (display board) configuration is downloaded and saved to the MAC-named "_load.xml" file, the saved file can come out corrupted. Each 1024-byte chunk is decoded as text with the platform charset as it arrives and then written back out through a text writer. A multi-byte character that is split across a chunk boundary gets mangled, and on some platforms the encoding itself changes. The saved XML should be byte-for-byte what the device sent, so the file and the SHA-256 ".key" computed from it match the device's data.

Right now `getData` appends each chunk to `tabloData`, a String, with `new String(data, 0, len)`. That uses the default platform charset. When the last chunk arrives, a FileWriter appends the whole string to the _load.xml file, again in the platform charset. Decoding each 1024-byte piece on its own is the real problem. A UTF-8 character such as a Cyrillic letter can straddle the 1024 or 2048 offset. Each half is then decoded on its own, becomes replacement characters, and the original bytes can't be recovered. Even without a split, a non-UTF-8 default charset would re-encode the text differently from what the device holds.

The fix I'd reach for is to stop decoding at all. `tabloData` becomes a ByteArrayOutputStream. Each chunk is written with `write(data, 0, n)` using the same length expression as now. When starting a fresh load I call `reset()` instead of assigning an empty string, and the result goes to disk through a FileOutputStream with `toByteArray()`. Decoding the whole buffer once at the end with an explicit charset would also fix the split characters, but it would still be a decode/encode round trip for a file we only store. Raw bytes are simpler and exact.

The `.key` writer still needs a FileWriter, because it writes the hash text. I'll declare it fresh there, since `save` was previously declared for the XML. I'll close the output stream rather than only flushing it, so the SHA-256 read of the file sees the complete contents. The FileWriter import stays. A test should feed `getData` chunks whose boundary splits a multi-byte UTF-8 sequence. It should then assert that the saved file equals the concatenated source bytes and that the `.key` holds the hash of those exact bytes. It should also check that a second load after `reset()` doesn't carry over old data.